The season episode bottom sheet does not build against the current video-detail code. It is typed to a section class that the host no longer hands it, because ActionSection now creates and owns the panel and passes itself in. The episode stat labels also call a count-formatting method under an out-of-date name. The sheet should compile and show danmaku and play counts as before.

SeasonDetail takes a SeasonSection in its constructor and in the companion create factory. ActionSection.showSeasonDetail, though, calls SeasonDetail.create(this, …, this) and passes itself as the section. Its panel root now comes from the fragment's getCoordinatorLayout(). So the parameter type has to be ActionSection in both places. I keep create as a plain pass-through and do not add an overload for the old type, because no caller is left for it. Whatever SeasonDetail reads from section still has to exist on ActionSection. That probably means the videoDetail season data and the episode-click path, but I need to check each use inside the class.

In the episode binder, the danmaku and view labels are built with CountFormatter.formatCount on stat.mDanmakus and stat.mPlays. The formatter's string-returning entry point is formatCountString, so I switch both calls to that. The null-stat branch stays as it is and leaves both labels as empty strings. A test should open the sheet from ActionSection and check two things: the counts render formatted for an episode that has stats, and the labels are blank when stat is null.